The Loop plan item is still built on the old workout types (WorkoutItem, ProtoTag) and compares its loop through an unclear helper, fh1.p. That no longer fits the program model the plan lists now use, so Loop needs to sit alongside the other plan items and compare plainly.

Today Loop extends WorkoutItem, holds a ProtoTag as its loop, and its equals compares the loop with fh1.p and the exercises with List.equals. The plan lists now key their entries through StepKeyMapper kind 2, which casts to ListItem and reads ((Loop) item).loop.id to build "loop_" keys. So Loop has to extend ListItem and hold an ItemRef. The editor state already keeps loops as lists of ItemRef. The helper fh1.p is unclear. The neighbouring classes StandaloneExercise and IntervalExerciseSnapshot now use Intrinsics.areEqual, and I mean to match them rather than keep a second equality helper.

I change the superclass, the field and constructor type, and the comparison call, and I update the header comment and the comment in equals to match. Intrinsics.areEqual allows a null loop on either side, but exercises must still be non-null for List.equals. hashCode probably needs a check that it still agrees. A test should confirm that two Loops with equal ItemRefs and equal exercise lists are equal. It should also confirm that a different loop or a different list makes them unequal.